The recording button view still imports its resources from the old com.ym.yun.screenrecorder.recording.videoeditor package and sizes itself with a DensityUtil helper from an unnamed package. The app now builds under com.galvonor.screenrecorder and uses the shared base library for screen metrics. The view should compile against the new package's R class and the library's dp/sp conversion, with the button looking and animating exactly as before.

LoadingCircleView takes its icon, R.mipmap.ic_video_record, from an R class in the old com.ym.yun.screenrecorder.recording.videoeditor package. It converts every size through unnamed.DensityUtil: maxRadius at 28dp, collapsedWidth at 112dp, expandedWidth at 145dp, and the label text size at 16sp. Now that the application package is com.galvonor.screenrecorder, the old R import no longer resolves. The ad-hoc DensityUtil in an unnamed package is also out of place next to com.pridelor.libbase.utils.ScreenUtils, which has the same dp2px and sp2px helpers. I'll point the R import at com.galvonor.screenrecorder.R and move all four conversions to ScreenUtils. I'm keeping the numeric dp and sp values as they are, so innerRadius, cornerRadius, currentWidth and the textWidth measured for the label follow from the same inputs.

The crop overlay view has the same old R import and needs the same package fix. Other users of DensityUtil probably exist across the project and need a search. One thing to check is that ScreenUtils.dp2px and sp2px return the same type and use the same rounding as DensityUtil, because a float-to-int difference could shift the widths slightly. A test should confirm the view inflates, decodes ic_video_record, and reports pixel sizes matching 28dp, 112dp and 145dp at a known density.